The defined-name collection's methods have opaque names that don't say what they do: zzaInternal is used both for listing the names a sheet can see and for adding a name, and zzbInternal checks for duplicates. DefinedName's zzeInternal doesn't reveal that it returns the owning worksheet. Callers such as the named-range collection are hard to read and easy to misuse. The methods should carry descriptive names, with behaviour unchanged.

Right now the collection overloads zzaInternal for two unrelated jobs. With an ExcelWorksheet it returns the visible names: first those whose zzeInternal() is that sheet, then those whose zzeInternal() is null, which are the workbook-scoped ones. With a DefinedName it adds the name, throwing IllegalArgumentException if zzbInternal finds one with the same scope and the same text, compared ignoring case. find goes through the visible list in that order, so a sheet-local name shadows a workbook one. I'm renaming these to getVisibleNames, add and contains, and I'm calling DefinedName's accessor getLocalWorksheet. The local-first ordering, the case-insensitive comparisons, the identity comparison of scopes and the exception text all stay exactly as they are. The goal is readability. I'm not redesigning anything, for example switching to a map keyed by name, because that could quietly change the iteration order that callers such as NamedRangeCollection.get(index) depend on.

Every caller has to move with the rename. NamedRangeCollection uses the visible list for indexing, the add path and the filter-database helper. I'm renaming its own zzaInternal overloads to setFilterDatabase and removeLocalNames as well. DefinedName's own zzaInternal(CellRange) becomes addReference. Any remaining users of these methods elsewhere in the project still need a search. Tests should check that a local name comes before a workbook name, that lookup ignores case, and that adding a duplicate in the same scope throws while the same text in another scope is accepted.